The listening-port lookup in the Linux firewall services walks the command runner's output and error lines through awkward double casts to ArrayList. This triggers unchecked and raw-type warnings and ties the code to one concrete list class. The loops should read the lines directly, with no casts and no change in behaviour.

Right now both loops in the port-listing code, one over runner.getOutputList() and one over runner.getErrorList(), cast the result to a raw ArrayList and then to ArrayList<String> before iterating. That pattern only exists to silence the compiler when the getter returns something untyped. CommandRunner's getters probably already give back a typed list of strings, so the casts add nothing except warnings and a hidden assumption that the list is an ArrayList. If that assumption ever broke, the cast would fail at runtime.

My plan is to iterate the returned lists directly in the enhanced for loops. I'd rather do that than add @SuppressWarnings, because suppression would keep the fragile cast. I still need to confirm the getters' declared return types before relying on them. Once neither loop refers to ArrayList, the java.util.ArrayList import is unused and goes too; Set stays. The loop bodies don't change: skipping lines that don't start with tcp or udp, and logging each error record as BBP10839. A test should show that the same ports and the same warnings come out for a given command output.